In the create-post screen, a video preview keeps playing when the app goes to the background or another activity covers the screen, so audio goes on playing unseen. Playback should pause when the screen leaves the foreground. It should resume on return only if it was playing before.

CreatePostActivity holds a nullable SimpleExoPlayer in `player`. An onDestroy override exists, but nothing reacts to the activity losing focus, so a playing preview carries on in the background. I want to pause in onPause and resume in onResume. A plain pause and play would restart a video the user had paused on purpose, so I record `player?.playWhenReady == true` in a new `resumePlayback` field before setting playWhenReady to false. In onResume I turn playback back on only when that field is true. I use playWhenReady rather than releasing the player, which keeps the position and buffered media.

The player may be null, for example when the post has no video, so every access uses safe calls. The null case then gives `resumePlayback` false and does nothing. The flag is not kept across a configuration change, which is probably fine. A test should show that a playing video pauses on background and resumes on return, that a paused video stays paused, and that a missing player causes no crash.